The MainActivity tests and the LaunchApp smoke test each have their own way of waiting for the app to finish loading wallpapers. The tests watch the static MainActivity.storyList, and LaunchApp watches the grid adapter's item count. The "start the app and wait until the grid is filled from the server" step should be defined once and shared, so the two cannot drift apart.

Right now MainActivityTest has a private helper, loaded(). It calls LaunchApp.start() and idles until MainActivity.storyList is non-empty. LaunchApp's own run() test does nearly the same thing inline, but its condition is that the recyclerView adapter reports more than zero items. These are two different readiness signals for one idea. A static list being filled does not prove the adapter has been populated, so the tests could start asserting against a grid that isn't ready yet. I want a single public static helper on LaunchApp that starts the app, waits on the grid's adapter item count, and returns the Activity. run() will call it and then look up the grid itself for the printout and the dialog handling.

I keep the helper in LaunchApp rather than promoting the test-side loaded(). LaunchApp already owns start() and idleUntil, and the adapter count is the signal closest to what a user sees. MainActivityTest drops loaded() and casts the returned Activity to MainActivity in gridHoldsCategory17AndDismissesDialog and thumbnailsLoadAndTapOpensStoryActivity. Its Callable import may become unused and needs a look. Those tests still read MainActivity.storyList after loading. That is probably fine, since the adapter is presumably fed from that list, but I should confirm it. The existing assertions, such as the four expected image names, then show whether the shared wait is enough.